The location-source dialog in BriteroMapFragment still uses the old support-library DialogFragment, the old AlertDialogBuilder and the old dialog result and listener types. Other screens are moving to AndroidX and to the shared dialog event library at the same time, and a fragment left on the old types will not fit with them. The map screen should use the same dialog stack as those screens. Its behaviour must not change: only a press of the positive button sends the user to the system location settings, and any other outcome just closes the dialog.

At the moment, BriteroMapFragment keeps a DialogDismissListener in localizationDialogListener. When the dialog finishes, onLocationSourceDialogResult receives a DialogResult and a support-library DialogFragment. If the result is an ExitDialogResult whose button is Dialog.BUTTON_POSITIVE, it starts an ACTION_LOCATION_SOURCE_SETTINGS intent through the activity starter under LOCALIZATION_SETTINGS_TAG. Any other result does nothing. The fragment imports AlertDialogBuilder from app.widget2. The same set of types is being swapped out in BlikLimitsFragment and BalanceIndicatorSettingsFragment, and all but DialogDismissListener in PortfolioFragment, so this file has to move with them. Otherwise its callback signature will not match whatever now delivers dialog events.

The change is a type-for-type replacement. DialogFragment comes from androidx.fragment.app. AlertDialogBuilder comes from the finance base dialog package. DialogDismissListener, DialogResult and ExitDialogResult become DialogEventListener, DialogEvent and ButtonClickedEvent. I am not adding an adapter that converts old results to new ones. The other screens use the new types directly, and a bridge would only keep two dialog stacks alive. The guard stays the same: an instanceof check on the button event, then a comparison with Dialog.BUTTON_POSITIVE. A cancel, a dismiss or a negative button must still fall through.

One thing still needs a check. Here I am calling getButton() on ButtonClickedEvent, but the other migrated call sites read getClickedButton(). I have to confirm which accessor ButtonClickedEvent actually has before this compiles. I also need to check where localizationDialogListener is built and attached, and make sure it is passed to the new AlertDialogBuilder correctly. The comment's wording should also be fixed to match the new type name. A test should check that a positive ButtonClickedEvent starts the location-settings intent with LOCALIZATION_SETTINGS_TAG. It should also check that a negative button, or an event that is not a button click, starts nothing.